The submit button on the change/reset password screen gets its label by setting a data-binding variable through the raw number 6. The same literal is used on the other sign-in screens. If the generated variable ids shift when layouts or variables change, the wrong variable is set or none at all, and the labels silently break. The label should be set by name, so it stays right after binding changes.

Right now ChangePasswordActivity finds the submit button and fetches its ViewDataBinding. It calls setVariable(6, …) with "Reset Password" or "Change Password", depending on getResetMode(). That 6 is only valid as long as the data-binding compiler keeps assigning id 6 to the text variable. Adding, renaming or reordering binding variables anywhere in the module can shift it. MerchantSignInActivity even carries a comment warning about exactly this. The generated BR class exposes the ids by name, so importing co.tellenia.BR and passing BR.text ties the call to the variable's name rather than its position. I keep the setVariable approach rather than setting the text on the view directly, because the label is meant to go through the binding.

The same literal appears in SignInLandingActivity, MerchantSignInActivity and SignInPasswordActivity, which has two calls. All of them need the same swap and import. The stale "6 is the generated binding id" comment in SignInLandingActivity probably needs a look too. A test should check that the button shows the expected label in both reset and change modes.